In the attitude configuration screen, the list holding per-row copies of the configuration matters is named `tempList`. The name hides that the adapter edits these copies and not the caller's list, so readers can misjudge where user edits end up. Give it a name that states its role, with no change in behavior.

When rows arrive, the fragment builds a fresh ConfigurationMatterVO for each incoming entry through the copy constructor and collects them in a list. If that list is not empty, it calls showRv, sets up a vertical layout manager, and hands the list to a new PMDAdapter along with the presenter. The comment above the loop already says that taps edit these copies and not the passed list. The name `tempList` works against that comment, because "temp" suggests something thrown away, when in fact this list is what the adapter keeps and edits and probably what a later save reads from.

I am renaming the local variable to `rowCopies` and updating the three places that use it: the loop that fills it, the size check, and the adapter construction. The variable is local to this block, so nothing outside the block refers to it. Nothing else needs to change, including the comments, which already describe the copying. No new test is needed, since behavior is identical. Any existing test that checks that edits land in the adapter's copies and leave the source list unchanged should still pass.